The drug list misbehaves during pagination. When pages or loader changes arrive close together, rows can go missing, pages can be appended twice, and the loading row can stay stuck at the bottom. This happens because each new update is built on a list that may not yet include the previous update. After a full refresh, the adapter can still think the loader is showing. Drugs without an English name are never bound, so their recycled rows can show another drug's data. The list should always reflect every page delivered, in order, with each drug bound to its own row.

Today `submitList` with `isPagination` copies `differ.getCurrentList()`, appends the new page and submits that. The removal path in the delayed handler does the same to drop the trailing loading item, which has an id of 0. The in-code comment already admits the problem: the `AsyncListDiffer` diffs off the main thread, and `getCurrentList` keeps returning the old list until the diff finishes. Suppose a second page or a loader removal lands before the previous diff completes. It then builds on a stale snapshot and silently discards the earlier submission. Pages vanish, and the duplicate check that ignores a page equal to the whole current list compares against the wrong thing. The loading row can also survive because its removal was applied to an outdated copy.

I don't want to wait on the differ's commit callback or serialize submissions. The simplest fix that matches how the code already works is to keep my own record of the last list I handed to the differ, `lastSubmittedList`, and treat that as the source of truth. Every path that submits must update it right before calling `differ.submitList`: the pagination path, the loader-removal path inside the handler, and the non-pagination path. In the non-pagination path I store a defensive copy, or an empty list when `list` is null, so that later appends never start from null or alias the caller's list. A full replacement also clears the loader, so I reset `isLoaderVisible` to false there. Otherwise the flag probably stays true after a refresh and later loader logic goes wrong. I should still check how the rest of the adapter sets that flag.

In `onBindViewHolder` I drop the `getName_en() != null` condition. Skipping the bind leaves a recycled holder showing whatever it last displayed. Now only loading rows and null items skip binding. This means `ViewHolderDrug.bind` has to cope with a null English name, and I still need to check that it does.

Tests should cover several cases. Two pagination submissions in a row, before any diff completes, should yield both pages in order. A loader removal right after a page submission should keep that page and drop only the id-0 item. A non-pagination submit of null should leave an empty baseline that a later page appends to cleanly. The loader flag should read false after a full refresh. A drug with a null English name should bind without crashing and without showing stale content.